The date utilities have a misspelled extension, `Date.toLocaleDateTime()`, which reads as if it had to do with locales rather than local date-times. It should be `Date.toLocalDateTime()` so the name matches what it returns. The temporal-parsing branch could also be written more directly.

`Date.toLocaleDateTime()` turns the epoch millis into a `LocalDateTime` through `ZoneId.systemDefault()`. "Locale" in the name is just a typo for "Local". I'll rename it to `toLocalDateTime()` and leave the body as it is. Every call site has to switch to the new name, and I still need to search the project for them. It would probably be cleaner not to keep a deprecated alias, since the typo doesn't help anyone. A test should check that the same `Date` gives the same `LocalDateTime` in the system default zone as before.

In `fromDateTimeString`, the `TemporalAccessor` branch stores the `with(temporal)` result in a `localDate` val and then returns it on the next line. That val adds nothing, and its name is wrong because the value is a `LocalDateTime`. Making the `with` block the branch's own expression keeps the same value. A custom format that lacks an hour or an offset still throws `DateTimeException`.